The translation category enum is being renamed across the client code, and the other UI panels are switching to the new name. The message-type selection panel still refers to the old one. It needs to follow so the project compiles, and so its empty-list placeholder still translates under the GUI category.

TypeSelectPanel imports com.pribevo.rfm.client.LangCategory. It passes LangCategory.GUI to Translator.translate to build the "element.panel.empty" placeholder, which it hands to the ScrollableList super constructor. The category enum is moving to MessageType in the same package, which is what ContactListPanel and the call screens now use. This panel would keep pointing at a name that no longer exists. I swap the import and the single reference to MessageType.GUI and leave the key and the constructor arguments untouched.

A compatibility alias for LangCategory would only leave two names for one concept. A plain rename matches what the sibling classes are doing. I still need to check whether anything else in the module imports LangCategory. A compile of the module is the real check here. A small test could also pin down that translating "element.panel.empty" under MessageType.GUI resolves to the same text as before.